In HomePresenter, loadMore takes two int parameters named i and i1. A Javadoc note has to explain that they hold the page size and the offset. Readers should be able to tell each argument's meaning from the signature itself, without that comment, and the behaviour should stay exactly the same.

Today loadMore(Fragment, int i, int i1, String ideaType) first hides the second loader on the view. It then hands i and i1 straight to mRequestMode.loadHomeCoupons. The only clue to what they mean is the Javadoc line saying they sit where refresh passes the page size and the offset. That is easy to mix up at a call site, and it only holds as long as the comment stays in sync with the code.

I'll rename them pageSize and offset, keep the order, and pass them to loadHomeCoupons in the same positions. Then the comment line about them becomes redundant and I'll drop it. I'll keep the line noting that this path passes false to the view where refresh passes true. Parameter names are not part of the Java call signature, so callers don't change and no other file needs edits. A test is hardly needed. If one exists, it should check that loadHomeCoupons still gets the first int as page size and the second as offset.